The replies screen's header row, which should show the comment being answered, does not reliably show the loaded comment when the screen opens. Its reply count also reads the wrong field. The header should show the parent comment's text and its number of replies as soon as that comment loads.

Right now `FragmentReplies` starts only `fetchReplies` when the view is created. The comment observer's success branch then calls `viewModel.getUserComment(args.postId, args.parentId)` again instead of using what just arrived. So the request is probably repeated each time it succeeds, and the loaded `parentComment` never reaches a list that is already showing. I will request the comment once, next to `fetchReplies`, before the observers are registered. LiveData still gives them the latest value. On success I set it on the adapter and refresh row 0, because the header sits at position 0 and replies start at 1. The comment may arrive before the adapter exists, so I guard with `this::adapter.isInitialized`. I still need to check that the code which creates the adapter passes it the current parent comment.

To allow that, `CommentsAdapter.commentsItem` must become a public `var`. A full reload is not needed, since `notifyItemChanged(0)` only rebinds the header. In the same bind, `replyText` shows `item.counts`, and that should be `item.childCount`, the number of replies. A test should open the replies screen, lay out the recycler, and check that the header row's `dateText` holds the parent comment's content. That view holds the comment body in this binding. The test should then post a reply, to confirm the flow still works.